The video player subclass and the screens around it are hard to read and easy to misread. State checks compare against bare numbers like 0, 6 and 7, so nobody can tell which playback states they mean. A local variable in the small-window code has the same name as its class, and the fullscreen copy is called a "voice" player although it has nothing to do with voice. Some view lookups carry casts that are not needed. I want this code to say plainly what it does, with no change in behaviour, so that later work on the player is safer.

The player overrides several hooks from StandardGSYVideoPlayer, and in two places it compares mCurrentState against raw integers. During setup the thumbnail layout is made visible when the state is -1, 0 or 7. In onSurfaceUpdated the thumbnail is kept on screen when the state is 6, and hidden otherwise. A reader has to know the library's state numbering to understand either check. The base class has named constants for these states, so I use CURRENT_STATE_NORMAL for 0, CURRENT_STATE_ERROR for 7 and CURRENT_STATE_AUTO_COMPLETE for 6. First I confirm against the library that those constants really hold those values, because a wrong mapping would silently change when the cover shows.

I leave -1 as a literal. I am not sure which named constant, if any, stands for it, and guessing would risk a change in behaviour in a refactor meant to have none. A short look later could settle it. Until then a literal that plainly means "no state yet" is better than a name I cannot confirm.

In showSmallVideo the result of super.showSmallVideo is stored in a local named MyVideoPlayer, the same as the class. It compiles, but every call like MyVideoPlayer.mStartButton reads as a static access, and that is confusing. I rename it smallPlayer. In startWindowFullscreen the cast result is called voiceGSYVideoPlayer, a name that points to the wrong feature, so it becomes fullPlayer. The method still returns the original gsyBaseVideoPlayer reference and still calls getBackButton on it. Both names point to the same object, so it makes no difference which one is used there.

Both methods also cast findViewById(R.id.thumbImage) to ImageView. findViewById is generic in the SDK this project builds against, probably, so assigning to an ImageView variable lets the type be inferred and the cast can go. That only holds if the compile SDK is high enough, and I check this before relying on it. Nothing else changes in these methods. The small copy still hides its start button and then sets mStartButton to null, so the comment about null-tolerant code stays true. The small copy still uses CENTER_CROP and hides the back button, fullscreen icon and time text. The fullscreen copy still gets the video time and cover image, uses FIT_CENTER and shows those views.

This is part of a wider cleanup with the same aim. Other screens swap indirect resource holders and import aliases for direct R references and the real GSYVideoManager name, and they rename properties whose names did not match what they return. Those renames touch interfaces that presenters probably consume, so every implementer and caller needs to be updated in the same pass. The compiler should catch any that are missed, but I still search the project for the old names.

Since nothing is meant to change in behaviour, a test should confirm exactly that. In the small window the start button is gone and the thumbnail crops. In fullscreen the thumbnail fits, the time text and fullscreen button are visible, and the cover loads. In setup the thumbnail layout is visible when the state is normal, error or -1. When the surface updates, the cover stays visible after playback completes and is hidden in the other states.